Two problems appear in the time series view. When headers are gathered across several system activity descriptors, each descriptor's results get mixed with the results of the descriptors handled before it. Separately, progress can be left below completion after a read ends, including one that exits early or with an error. Each descriptor should be handled on its own, and progress should read as finished once a read is over.

Right now the `FewsTimeSeriesHeaders all` collection, created with capacity 10, is made once before the loop over `sads`. Every pass then adds to that same object. Each iteration does its own reference-counter call on a single descriptor, so anything that reads `all` inside an iteration probably also sees the headers left over from earlier descriptors. I'll create it fresh at the top of each iteration. That is cheaper to reason about than clearing it between passes, and it makes the scope clear. I still need to check whether `all` is used after the loop, because moving it into the loop would break any such use.

The second fix goes in the `finally` block. That block already resets `arrayBuilder` statistics to 0 and clears `neededBlobs` on every exit, so I'll set `progress = 100` there as well. That way an exception or an early return can no longer leave a caller waiting on a partial value. Tests should cover two things. First, with several descriptors, each pass should see only its own headers. Second, after a read that fails, progress should read 100.